When a toolbar's right menu is declared in XML with both text and an icon, only the text appears. The consultation detail's title bar shows "客服" without its customer-service icon. The right menu should show both the text and the icon that the layout gives it.

During construction, `ToolbarLayout` reads its attributes and applies them in order. `setRightIcon(rightIcon)` runs early, before the text colours are set and before `setLeftText`, `setRightText` and `setTitle`. Because the icon never appears once text is also given, `setRightText` probably resets `rightMenuView`'s compound drawables or otherwise overrides what `setRightIcon` did. I still need to read both setters to confirm that. The fix is to apply the icon after the text, next to `setRightText(rightText)`, so the icon is set after the right text and stays.

I could instead change `setRightText` to keep existing drawables. That would change how callers behave when they set text at runtime, and reordering the constructor is smaller. One edge case: when no right icon is declared, I need to check that calling `setRightIcon` last does not hide the right text. The test should open the consultation detail and check that `tvRightMenu` reads "客服" and that its left compound drawable (index 0) is non-null.